The recommended-reels banner adapter does not compile against the app's generated resource class. It imports `R$drawable`, `R$id` and `R$layout` as if they were standalone classes, but the build only produces `com.meldelin.ixdatra.R` with nested `drawable`, `id` and `layout` members. The same problem appears in several other adapters, dialogs and views. Until these references resolve, the module cannot be built and the banner cannot be shown. I want this file to reach its placeholder drawable, item layout and view ids through the normal resource class, with no change in what it displays.

Right now the adapter takes its placeholder drawable, its banner item layout, and the ids `iv_posters`, `tv_hot`, `cl_bottom` and `iv_favorite` from three imported names: `R$drawable`, `R$layout` and `R$id`. In Java source, a `$` name like these is not how nested classes of `R` are reached. Android generates one `R` class with static nested classes, and source must refer to them as `R.drawable`, `R.layout` and `R.id`. Because of this the imports do not resolve and the file fails to compile. Nothing is wrong with the resource names themselves.

The fix is to import `com.meldelin.ixdatra.R` once and qualify each reference through it. I could import the nested classes one by one, such as `R.drawable`, but that is an uncommon style. It would also leave this file looking different from the other files that need the same fix: `CastAdapter`, `ExploreCardAdapter`, `ForbiddenDialog`, `MyCountdownView` and `InputEmailDialog`. Using the single `R` import everywhere keeps the project consistent. Further files probably carry the same pattern, so I should search the whole project for `R$` imports and fix them all, not only the ones I already know about.

The scope is only how references are written. The banner bind path keeps the same Glide call and placeholder. `onCreateViewHolder` still inflates with attachToRoot false and sets MATCH_PARENT params. The view holder still looks up the same four ids with the same casts, and only the poster lookup is null-checked, as before. Other unusual names in the file also stay as they are, including the `q_2` import and names like `ReelDetailFragment$CastAdapter$CastVH` elsewhere. I am not sure whether those resolve, so they need a separate look rather than a guess as part of this work.

Verification rests mainly on the build. The module should compile with no unresolved `R$` symbols left anywhere. A simple instrumented or Robolectric check that creates a view holder from the banner adapter would confirm that the layout inflates and that `iv_posters` is found. That shows the references now point at real resources.